For AS/400 connections, a URL with no `libraries` parameter currently yields a null library name, and code then carries on without a library. The library should be treated as required: a connection URL is expected to name one. The copy-database test should connect to a source that names its library (`LIB`), matching the schema it creates.

Today `extractLibraryNameFromURL` in `DB400Database` scans the URL for the `libraries=` parameter, case-insensitively, and upper-cases what it finds. It guards with `result == null ? null : ...`, so a URL without the parameter quietly returns null. The unit test pins that with an `assertNull` on `jdbc:as400:sys;user=u`. The copy-database test connects to `jdbc:as400://ddl;user=u;password=p` and then creates schema `LIB` by hand, so the library it works in never appears in the URL.

I drop the null guard and return `result.toUpperCase()` directly. A missing library then fails right away, with a NullPointerException, instead of flowing on as null. This is not a clear error message. Callers that might rely on a null return still need a look before I settle on this.

The `assertNull` case goes, since null is no longer a valid result. The copy test's source URL gains `libraries=lib`, so it agrees with the `LIB` schema it creates. The existing assertions still need to hold:
- `libraries=abc` gives `ABC`.
- `LIBRARIES=Lib` gives `LIB`.